When a fragmented inline text box has a text shadow, the first fragment's shadow can be clipped or fail to repaint. Later fragments already grow their bounds by the shadow margin, but the first does not. Every fragment, including the first, should cover its shadow area so that painting and invalidation are correct.

In accumulateBounds, a visible InlineTextBox with fragments is handled by taking getFirstFragment, adding its content rect, then walking getNextFragment. The loop adds each fragment's content rect and, per the old comment, also its border rect inflated by EffectRenderer.SHADOW_MARGIN. The first fragment only gets its content rect. The accumulated rectangle therefore misses the first fragment's shadow margin. A shadow drawn there can fall outside the region used for this effect and get cut off or left stale.

The fix is to give the first fragment the same treatment as the rest: add GraphicsUtil.inflateRect(firstFragment.getBorderRectCopy(), SHADOW_MARGIN) through addNonEmpty, right after its content rect. I could rewrite the loop to start at the first fragment so the two calls sit in one place, but a one-line addition is smaller and does not change how the loop walks the fragments. The comment needs updating to say that every fragment adds both rects. A test should build a text box split over two or more fragments and check that the result contains the first fragment's border rect inflated by SHADOW_MARGIN. A single fragment is the key edge case, since before this change it got no shadow margin at all.